The button bar code, along with a few neighbouring client classes, is cluttered with throwaway locals. A value is stored in a temporary and then immediately returned or passed on. Examples are the filter flag in isButtonValid, the focus manager instance used only once, the button name in updateButton, the mouse event in generateMyMouseEvent, and the bar width in getButtonBarWidth. This noise makes the methods harder to read and review. I want these spots tidied so each method says what it does directly, with no change at all in behaviour.

Several methods in this class assign a value to a local only to use it once on the next line. isButtonValid stores isToFilterButton() in a boolean and tests its negation. receivFocus and showPopupMenu create a MyFocusManager just to call getFocusComponent(m_frame). updateButton copies bo.getName() into sName before setText. generateMyMouseEvent builds a MouseEvent into me and then returns it. getButtonBarWidth starts width at zero, overwrites it with the container width, and returns it. None of these locals is read twice or changes state, so they add lines without adding meaning. The same pattern turns up in ClientEnvUtil, FuncNodeDialog and FuncNodeFrame, and I am cleaning those in the same pass. EasyMainApplet also has an unused Class local, c, which I am dropping.

I am inlining each expression where it is used rather than turning the temporaries into fields or helpers. That keeps the evaluation order the same: each call still runs exactly once, at the same point. In receivFocus the focus component is still captured before mouseEntered and requestFocus, which matters because the saved owner must be the pre-change focus. I need to keep the existing comments attached to the statements they describe, such as the click-count-50 note and the focus-save note. isToFilterButton() is still called only after the earlier early-return checks, so any side effects it has still happen at the same point.

No callers or signatures change, so nothing else needs updating. The clearest thing to pin down in a test is that behaviour is identical. After receivFocus, m_focusComp should hold the prior focus owner. generateMyMouseEvent should still produce an event with click count 50. getButtonBarWidth should equal the container width. Child buttons should still take the ButtonObject's name as their text.